The reply code in the subject list screens misspells "reply" as "replay" in field and method names, such as the adapter's reply text view and the activity's reply, delete and query methods. This misleads readers and makes searching harder. The names should read "reply" consistently, with no change in behaviour.

In SubjectsListAdapter the ViewHolder has a TextView named tvReplay, bound with @Bind to R.id.tv_replay. getView fills it with getFirst_reply() when that value is non-empty. When it is empty, getView hides replyLl and clears the text so a recycled row does not keep an old reply. The logic is sound; only the name is wrong. I am renaming the Java identifiers only. The layout id tv_replay stays as it is, since renaming it would also mean editing layout XML. The "canReplay" intent extra key also stays, because callers still pass that string.

The generated ViewHolder binder refers to the field by name in both bind and unbind, so it has to change along with the rename. The same goes for callers of the activity methods: SubjectsReplayListAdapter calls deleteReply, InputSubjectReplyDialog calls reply, and SubjectListActivity has canReply and queryReplyList. I can't think of a useful behavioural test. The check is that everything compiles, and that a row with a first reply still shows it while a row without one hides the block.